The UI components and widgets (upload widget, copy-to-clipboard button, question-mark help button, confirm dialog, menu, custom popup) wrap almost every listener lambda and method reference in an intersection cast with Serializable. This clutters the code and needs extra imports. The Vaadin listener types already appear to be serializable, so the casts add nothing. Please drop the redundant casts and unused imports. Components must still serialize with the session exactly as before, and listener behaviour must not change.

Today each listener is written as something like a Button.ClickListener intersected with Serializable, applied to a lambda or method reference. The same pattern is used for Upload.Receiver, the Upload progress, started and finished listeners, AttachListener and DetachListener, PopupVisibilityListener, MenuBar.Command and the Registration returned from the upload field's value-change method. The aim was to make each lambda serializable so the component can be stored in the session.

In Vaadin 8, these listener interfaces, Receiver, Command and Registration probably already extend Serializable, often through a serializable event-listener base. If so, the compiler already produces a serializable lambda from the plain target type, and the cast is dead weight. I will confirm that for each interface before removing its cast, rather than assume it. Removing the casts also leaves the Serializable import, and in some files the Button import, unused, so I will delete those imports. Where Button is still referenced, as in MenuWidget and QuestionMarkButton, its import stays. The lambda bodies stay as they are, so clear, upload buffering, popup shortcuts and menu toggling all behave the same.

The remaining risk is any target type that is not serializable after all. There, dropping the cast would quietly break session serialization and the code would still compile. A useful test serializes and deserializes a component carrying these listeners through an ObjectOutputStream, such as the upload widget after addValueChangeListener or a subclass of the custom popup. The test should expect no NotSerializableException and should check that a restored listener still fires.